Tapping the banner image at the top of the Yiban tab should open its page, and that page should load without asking the user to sign in. Nothing checks this today. A regression would leave the banner opening a blank or blocked page, and nobody would notice.

The Yiban test already checks that the tab lists the apps, news and headlines in order. It then opens a YiMiaoMiao detail by tapping "图书馆的冬天". It never taps the head image (R.id.main_head_image), so the banner's web page is not exercised at all. Other tests in the project are gaining similar checks: the 校历 tool, the popup banner picture, and the download address page. So the point is that these linked pages render their content through the web view and do not send the user to sign-in. I'll follow the same pattern here rather than invent a new one.

I'll tap the head image and then read the loaded page from the web view using AppHost.page and AppHost.webView. I'll assert that it contains the heading "<h3>易班校园文化节</h3>". After that I'll finish that activity and settle the host, so the existing tap on "图书馆的冬天" still starts from the main screen.